The payment screen can crash when no session is loaded while it updates the locked and paid-amount labels. Separately, when Wallet is a main payment type but no wallet sub-types are configured, the method stops early and skips the remaining payment options. Both problems need fixing so the screen renders reliably.

Two spots in PaymentFragment are fragile. While setting up lockedText and paidAmountText, the code calls session.getPaymentPrice() with no null check, so a missing session probably throws a NullPointerException. I'll make the zero-price hide depend on session being non-null. With a null session, both labels simply stay VISIBLE, as they were just set.

The second problem is inside the branch that runs when mainPaymentTypes contains the Wallet type. If walletPaymentTypes is null or empty, the code returns from the whole method. Anything after that block never runs, so other payment options are probably never configured. Rather than keep an early return, I'll fold the null and empty checks into the outer condition. Then the wallet block is skipped and the method carries on.

A test should check three cases. A null session must not crash. Wallet with an empty or null walletPaymentTypes list must still configure the later options. A non-empty list must keep assigning the type from walletPaymentTypes.get(0).